Click handlers across the activities are attached in two different styles. Some screens call a wrapper that takes the view as an argument, and others use an `onClick` extension on the view. The codebase should use a single receiver-style `setOnClick` on views everywhere, so screens read the same way and new code follows one pattern.

In this activity's `initView`, every click is wired through `setOnClick(view) { ... }`. That covers back, search, online service and the version filter. Elsewhere, screens like BookDetailActivity use `view.onClick { ... }` from the utils package. The project now standardises on a receiver-style `view.setOnClick { ... }`, so I convert each call here to that form. The bodies stay untouched: back still calls `onBackPressed`, search still skips an unchanged keyword, online service still starts `OnlineServiceAty`, and the filter still fetches versions lazily on the first click.

The search handler's `return@setOnClick` label keeps working, because the lambda is still passed to a function named `setOnClick`. Files moving off `onClick` have to relabel their returns, but this one does not. This activity may need an import for the extension, which I still need to check. I would confirm the extension keeps whatever click behaviour the old wrapper had. A quick manual or UI test should confirm each button still fires once per tap.